The time bean's rendering code uses names that hide what the values mean, and that makes it hard to read next to the other data-type beans. The helper parameter of create is called stateNodes. The flag passed to finishingDataTypeTemplete is called writeEnumProcessingFlag, though that utility treats it as the noCaption flag. The caption container reference is called xKey. The read-only branch also builds its value and tooltip through throwaway locals. I want these names and that branch cleaned up to match the sibling beans, with rendering behaving exactly as it does now.

In the time bean, create only forwards to createWithSeperateCaption with a null caption, but its second parameter is named stateNodes even though it is the WnWebHelper that createWithSeperateCaption calls helper. Further down, a boolean initialised to false and never changed in the time bean is handed to WnWebUtils.finishingDataTypeTemplete as its last argument. That utility's parameter is named noCaption, yet here the local is called writeEnumProcessingFlag. That misleads a reader into thinking it tracks enumeration processing. In the separate-caption branch, the WN_CAPTION_CONTAINER reference is stored in xKey, which says nothing about what it holds.

The other beans are getting the same treatment. The date bean's always-false flag becomes bNoCaption and its enclosed result gets a real name. The string bean's enumerationNotWorkedWith becomes noCaption. The utility's position parameter becomes selected. I'll follow that convention. The flag becomes noCaption, the helper parameter becomes helper, and the caption reference becomes xCaptionElement, matching xValueElement beside it. The catch variable exe becomes e, as in the string bean.

In the read-only or disabled branch, sValue_ and tooltipText each serve only as a single argument. I'll inline them into the WnHtmlFontElement constructor and the setTooltip call. The null-to-empty conversion of strValue and the call to getHintText have to stay exactly as they are. I'm deliberately not touching the writeEnum expression or the enumeration branches. Rewriting those goes beyond a naming cleanup and could shift behaviour.

Edge cases are few, because every change is local. I need to check that nothing else in the method still uses the old names, especially any use of exe inside the catch block beyond the trace guard. I also need the rename of the create parameter not to collide with a field or local called helper that create might have relied on. Since create's body is a single forward, that looks fine. A test should render a time element in editable, read-only, and disabled states, both with and without a caption. It should assert the output is identical to the current output. That includes a null value rendering as an empty string with the hint text as the tooltip, and the caption container coming before the value container in the caption wrapper.